The new-session test drives the pain-point screen by tapping fixed coordinates on the body picture, but it never says which side of the body (front or back) is being shown. The lower-back case for Strengthen only works if the screen happens to be showing the back, and the shoulder cases only if it shows the front. The test should choose the side explicitly for each goal, so every tap lands on the body region the test means, whatever side the screen starts on.

Right now the `questions` helper in `NewSessionTest` builds `StartNewSessionActivity`, clicks the goal, moves on to `SelectPainPointActivity`, and then taps the given x and y straight away. The same point means different things depending on which side of the body is showing. So the Relieve and Relax runs at 108,71 (front shoulder) and the Strengthen run at 141,120 (lower back) depend on whatever side the screen starts on, or on what an earlier step left it showing. The assertions after each run check `Start.texts(pain)` for "Shoulder", `getLocationID` of 1, and the "strengthening of the Lower Back" suggestion. Those are the checks that show whether a tap hit the region I meant.

I'm giving `questions` a `side` argument and clicking that label with `Steps.click` before `Steps.tapBody`. I pass it on every call, "Front" for the two shoulder runs and "Back" for the lower back, rather than clicking only for the back case. That way each run says what it means and does not rely on a default or on state left behind by an earlier call. Picking a different set of coordinates won't work, because the point is only meaningful relative to the side being drawn. This relies on the pain-point screen having clickable views labelled exactly "Front" and "Back" that `Steps.click` can find by text. I still need to check those labels.

`ProgramDetailTest` also taps 108,71 on `SelectPainPointActivity` and asserts "Shoulder" without choosing a side. It probably relies on the front being the default, and I'll leave it alone. The existing assertions stay as they are and pin the outcome: each goal has to land on the body part its side implies, with the expected suggestion text.